The hand-written variables adapter for GetUserProfileQuestionsQuery still imports JsonReader, JsonWriter, Adapter and CustomScalarAdapters from the odd short packages `de` and `zd`. It also reads `characterIdShort` and `languageCodeIdByte` off the query. The adapter should build against the Apollo 3 API and the query's plain property names, matching the sibling adapters.

Right now CharacterLanguageInputAdapter serialises only the variables. It writes characterId through GeneratedAdapters.shortAdapter() and languageCodeId through GeneratedAdapters.byteAdapter(). The values come from `value.characterIdShort` and `value.languageCodeIdByte`, and the reader, writer and adapter types come from `de` and `zd`, which are unclear names. The other adapters in this package are moving to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json for those types. They are also moving to plain query property names such as `languageCodeId` and `serviceAgentProfileId`. So this file should point at the same imports and read `characterId` and `languageCodeId`.

The scalar adapters stay as they are: short for characterId and byte for languageCodeId, both still from app.scalar.GeneratedAdapters. The key names and their order do not change either. Only the imports and property accesses change, so the JSON produced should be identical. The query class probably needs a look to confirm it exposes `characterId` and `languageCodeId` with Short and Byte types. A test should serialise a sample query and pin down the two keys, their order, and the numeric values.